MapMainActivity is littered with casts that do nothing, such as casting the activity to Context when building the GPS-error AlertDialog, and casting shopItemLayout to View before setting its repeating background. They clutter the code, trip IDE and lint "redundant cast" warnings, and make readers wonder whether the cast matters. Tidy these call sites so they read naturally. Behaviour must stay exactly the same: same dialogs, same background, same shop item display.

Right now the shop item code calls CommonUtil.setRepeatingBackground with shopItemLayout cast to View. Both places that build the GPS-error AlertDialog pass the activity cast to Context: the reset path with the "dialog cannot be cancelled" comment, and the availability check that runs when nothing is available. An activity is already a Context, so that cast does nothing. shopItemLayout is probably a layout type, which is a View, so that cast is most likely a no-op too. I want to check its declared type and the overloads of setRepeatingBackground. If there were a more specific overload, dropping the cast could pick a different method. If the field's declared type is not a View subtype, dropping the cast would not compile.

I'm only removing these casts, not restructuring the dialog code. The two builder blocks look alike and could be merged, but that is a separate refactor with its own risk. The ImageView cast on findViewById stays for now. After this, the Context import may no longer be used, so I need to check whether anything else in the file still needs it. There is no new behaviour to test. A successful compile and a manual check of the GPS-error dialog and the shop item panel are enough to confirm nothing changed.